The immutable schema classes have `with*` methods that copy `value` into a local `newValue` before comparing and rebuilding. The local adds nothing. It repeats the `@Nullable` annotation, doubles the names a reader has to track, and sits badly next to the comments that explain each method's comparison semantics. I want these methods in AllOfSchema, and in the sibling schema classes, to work on the parameter directly. Behaviour must not change: the same short-circuit on an equal or identical value, and the same copies passed through `validate` where that happens today.

Each `with*` method in AllOfSchema follows one template. It assigns `value` to a local named `newValue`, carrying the same `@Nullable` type. It checks whether the field already holds that value and returns `this` if so. Otherwise it builds a new AllOfSchema with only that one constructor argument swapped and passes it to `validate`. The local is never reassigned and is used exactly twice, once in the check and once in the constructor call. It is a pure alias, and reading `value` directly means the same thing.

The comparison kinds have to stay exactly as they are, because the comments document them. Nullable, title and description use `Objects.equals`, so passing null when the field is already null returns `this`. Default, xml and example use `==`. For those, an equal but distinct object still produces a new, equal instance. I leave every operator untouched and only rename the operand. Each comment stays in place above its check, since it describes behaviour that does not change. I also leave the constructor argument order and the `validate` wrapping alone, because I only substitute the identifier in the slot that `newValue` filled.

There is an alternative. I could make the comparisons uniform, for example switching the reference checks to `Objects.equals`, and NumberSchema's comment shows that its overloads already disagree in a similar way. But that would change which calls return `this` and which return a copy, and that is observable by callers. This change is meant to be a readability cleanup only, so I do not change semantics here. Keeping it separate also keeps the review trivial, since every method reads the same before and after.

The same pattern appears in BooleanSchema, NumberSchema and ObjectSchema, and probably in other schema classes too, so I apply the identical edit across all of them. NumberSchema declares the local as `final @Nullable`, and its parameter is already `final`, so nothing is lost by dropping the local. In ObjectSchema the local carries no annotation and the copies are not passed through `validate`. The inlining still holds there, because the local is still only an alias. I should search the project for any remaining `newValue = value` assignments, so the classes do not end up inconsistent. Builders or Optional overloads may use a different shape, and those need their own look rather than a blind replace.

Tests should pin down the existing contract rather than the refactor. For each equality-based attribute, passing an equal value, including null onto an absent field, returns the same instance. For each reference-based attribute, passing the identical object returns `this`, while an equal but distinct object returns a different instance that is still `equals` to the original. A changed value must produce a copy in which only that attribute differs. Where the class uses `validate`, its checks must still apply to the copy. If existing tests already cover these points, they should pass unchanged, and that is the real signal that the change is behaviour-neutral.